Replaying a recorded examination through the test serial port does not shut down cleanly. When the hex recording runs out, the stream should report fewer bytes and then end of file, and the receiver should cope with that. A data-feeding thread should stop once acquisition is stopped or the port quits. Starting acquisition again must not leave an older feeder running alongside the new one. An acquisition that dies because its data handler throws should stop reporting itself as running. Without this, replays can feed stale data, leak threads, and leave the UI thinking a recording is still in progress.

In SerialTest, a start command creates a new NotifyReceiveThread and overwrites the field without stopping any feeder that is already there. quit stops and joins only the receiver, never the feeder. The feeder's terminate flag is a plain boolean, and run() sets it back to false after skipping the initial packet. So a stop that arrives before that point is lost, and the thread may not see a terminate set from another thread at all. I will make the flag volatile and drop the reset. I will terminate the old feeder before starting a new one, and terminate and join it in quit before the receiver quits. Joining in quit matters because callers expect the thread to be gone once quit returns.

On the reading side, SerialReceiver assumes that read returns exactly what available() reported, and it passes the count to append without checking it. At the end of a recording HexInputStream should return a short count and then -1. The receiver must then append only when the count is positive, because a -1 reaching append would break it. Its comment should say "at most". HexInputStream probably needs adjusting so it really behaves this way. After an unexpected error the receiver calls synchronize() outside the object lock, while other paths probably touch the same buffer under it. I will wrap that call in synchronized(this).

The case where a handler fails depends on DeviceCheckThread noticing that the acquisition ended with an error and clearing its running state. That code still needs a look, and probably a change, so that isRunning goes false and does not stay stuck.

The tests should pin down three things. A two-byte hex file gives 2 bytes and then -1. After a stop, the captured feeder thread dies within a bounded join. After a restart, quit leaves the new feeder dead. I reach the private notifyThread field through reflection rather than adding an accessor just for tests. A further test makes putSample throw and waits a bounded time for isRunning to become false. I will put a timeout on the replay test so that a hang makes it fail rather than stall the suite.